The VIDEO_PLAYER DAO refers to greenDAO through short, unclear names: a base class called a_2, a property type f, a config type a, a statement type c, and calls like db.a(...), stmt.d() and stmt.a(n, value). These do not match greenDAO's public API, so the class is hard to read and review, and it probably does not build against the real library. It should use greenDAO's actual types and method names while keeping the table schema and every column binding exactly as they are now. The sibling DAOs in this package need the same treatment.

Today VideoPlayerDao extends a_2<VideoPlayer, Long> and declares its seven columns as f instances: Id, Path, VideoMD5, PlayPosition, IsNative, Extension and Params. Its constructors take an a config, with or without a DaoSession. createTable and dropTable take an org.greenrobot.greendao.a.a handle and run their SQL through db.a(...). bindValues takes a c statement. It first calls stmt.d() to clear earlier bindings, then binds each value through an overloaded stmt.a(index, value). Slots 1, 3, 6 and 7 (id, videoMD5, extension, params) are bound only when the value is non-null. Path goes to slot 2 with no null check, playPosition to slot 4, and isNative to slot 5 as 1L or 0L.

The problem is naming, not logic. None of these names match greenDAO's public API, and one overloaded a stands in for two different binders, so a reader cannot tell which call binds a long and which binds a string without checking argument types. Each name maps to a library type. a_2 is AbstractDao, f is Property, the config type is DaoConfig, the db handle is org.greenrobot.greendao.database.Database, and c is DatabaseStatement. db.a becomes execSQL and stmt.d becomes clearBindings. The a overloads split by argument type: id, playPosition and the isNative flag go to bindLong, and path, videoMD5, extension and params go to bindString. playPosition is an int, so it widens to long. That matches the INTEGER column and the "int" Property type.

I am mapping straight onto the library API rather than keeping the short names behind a thin adapter. Java has no type aliases, so an adapter would mean wrapper classes that only rename things. The comments in this file already describe the real behaviour: bindings are cleared because the statement is reused, PATH is NOT NULL, and a nonzero integer reads back as true. They should stay as they are. The schema strings, the Property ordinals and column names, the null checks, and the 1L/0L encoding must not change. The only change is which names the code calls.

For edge cases, the order of calls in bindValues matters. clearBindings has to come first so that a null videoMD5, extension or params is written as NULL and not as a value left over from the previous entity. Path is still bound without a check. As the existing comment says, an entity with a null path cannot be stored, and I am not changing that here. The android.database.sqlite.SQLiteStatement import stays, and whether it is still used needs a look.

Beyond this file, PrivacySpaceUserDao, SearchHistoryDao and AdblockWhitelistDao get the same import and type renames. Other DAOs in the package probably do too. The rest of this class probably has the same problem. readKey, readEntity, updateKeyAfterInsert, getKey and hasKey probably refer to the cursor and entity through short names and need a look. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types must line up with DaoConfig and Database.

A test should insert a VideoPlayer with every optional field set, then insert a second one with videoMD5, extension and params null. Reading both back should show NULLs in the second row, which pins down clearBindings. It should check that isNative true and false round-trip through 1 and 0, and that playPosition survives intact. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. Inserting an entity with a null path should fail, as it does today.